The search screen's back-press callback does not compile: it reads the activity's binding, current fragment and suggestions fragment, which the activity keeps private. Back must work again on that screen, returning to suggestions from any other fragment and collapsing the bar.

In the `1` branch, the callback casts the context to `SearchActivity` and logs `activity.binding`. It then checks `activity.getCurrentFragment()` against `activity.suggestionsFragment`. It returns `handled = false` when there is no binding or suggestions is already current. But in the activity, `binding`, `suggestionsFragment` and the `currentFragment` getter are all private, so the callback cannot reach them. `getCurrentFragment()` is also the Java getter form; from Kotlin the property has to be read as `currentFragment`.

I will open these members up on the activity rather than move the back logic into it, so the callback's flow stays as it is. I am renaming the field to `screenBinding`, probably so it does not clash with a `binding` member in the base `SearchActivity`; that still needs a look. `currentFragment` must be made non-private on the activity too. A test should confirm three cases: back from a non-suggestions fragment shows suggestions and reports handled, while back on suggestions or with a null binding reports not handled.